In DynamicLoadTask, the value passed to loadFeedsAt is named itemWidth, but it holds a count of how many 33dp items fit across the screen, not a width. The name misleads readers. The task is to rename it so it says what it holds, and to use names that make the same meaning clear in the other places that do this calculation.

Right now the method builds a one-element list holding feedId. It then takes the screen width minus 45dp, divides it by 33dp using integer division, and stores the result in a local called itemWidth. That local is passed to repo.loadFeedsAt. The nearby comment already says this is "how many 33dp items fit", so the value is a count and the name is simply wrong. I'll rename it to itemCount. I won't pull the formula into a shared helper. That would be a bigger change, and the one call site that passes fragment.getActivity() to DeviceUtils uses different overloads from the others.

Nothing about behaviour changes: the same arithmetic, the same truncation, the same arguments to loadFeedsAt. The same formula shows up in DynamicRefreshTask, in HomeFragment (where it is named length) and in IdListCallback (where it is named num). Each of those gets a descriptive name too: itemCount, avatarCount and cellCount. No new test is needed. The existing build and tests should pass as they are.